The registration view's result mappers, starting with the email one, reference classes under short, unclear package names like l.c.c0 and n.i0.d instead of the real RxJava and Kotlin runtime. They should build against those libraries and read clearly, with unchanged behaviour.

EmailResultMapper implements a Function imported from l.c.c0 and guards its argument with Intrinsics.b(result, "emailAddress") from n.i0.d. The meaning is plain from how it is used: it is the RxJava functional interface plus Kotlin's parameter null check. But those short names don't match the libraries the project actually depends on, and the single-letter method name hides what it does. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "emailAddress" label. I'm not adding shim classes under the old packages, because that would keep the unclear names alive. The match call and the mapper instances it passes stay as they are.

The same fix is needed across the sibling classes in this package. That covers the password and zip result mappers, the success and error mappers, and the birthday actions, which together use Function0, Function1, Lambda and Unit. It also covers EmailErrorFunction, where Reflection.a becomes getOrCreateKotlinClass. A test should pin down three things. First, apply on a null result fails with a message naming emailAddress. Second, a valid result maps to an empty Result. Third, a failure still goes through EmailErrorMapper.